The download service misbehaves at the edges. Started without a link, it still tries a download that fails. Restarted by the system after the process dies, it crashes on the missing intent. When the last download fails, it keeps running in the foreground. It should stop cleanly in each case so it does not linger or crash.

The service calls PRDownloader.initialize(getApplication()) in its constructor. At that point the service is not yet attached, so the application it gets is probably not usable. That call belongs in onCreate, after super.onCreate(). In onStartCommand, intent.hasExtra("key") throws when the system redelivers a sticky restart with a null intent. When the key is missing, the else branch calls stopForeground and stopSelf but then falls through. The method goes on to build the notification and start a download with a null myHTTPUrl. I'll guard against a null intent and return START_NOT_STICKY right there, so nothing else runs and the system won't restart it again.

Separately, the listener that refreshes downloadServcAdapter_ never stops the service once total_number_of_downloads reaches zero. I'll broadcast the "downloadServcAdapter_" action with CODE 2, probably so listeners refresh, and then stopSelf. I could track completion elsewhere, but that spot already handles the count.

Tests should cover several cases. A start with no link should stop without any toast. A direct onStartCommand(null, …) should end with isStoppedBySelf. After a network failure, the "check network" toast should appear and the service should stop.